The view holders in the list-creation fragments, such as MyListBlogCreateFragment, cast every findViewById result explicitly. Lint flags these casts as redundant now that findViewById is generic. The casts should go from these holders so the code is cleaner and the warnings stop.

The ViewHolder constructor in MyListBlogCreateFragment assigns each final field from v.findViewById with a cast to the field's type: ScrollView, ViewPager, TextView, AppCompatEditText, TextInputLayout and EditText. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only repeats the declared field type and produces a redundant-cast warning. Removing the casts leaves behaviour the same. The same unchecked cast still happens at runtime through the generic, and a mismatched view would still fail with a ClassCastException, just as it does now.

The same pattern appears in the place create, place update and product create fragments, so I apply the same edit there. Where a field is a plain View, as with lineCategory, there is no cast to remove. This only works if the compile SDK exposes the generic findViewById, which I should confirm. Compilation is enough to check it, and no new test is needed.